The region title source (StoreIndexSource) needs the static content datastore to supply the regional mapping (region key to its store ids) and a way to reload that content. Today the datastore only offers the recipe configuration, so the region lookup cannot be wired up. The recipes overview test must keep compiling against the wider datastore.

StaticContentDatastore currently has a single method, getStaticContent, which returns a Single of RecipeConfig. In RecipesOverviewTest the fake datastore is a lambda that returns a RecipeConfig with empty units, the "hauptgericht" category, and an empty third map. IndexUpdateMapper and StoreIndexSource need two more methods on this interface. getContents returns the regional mapping as a Single<Map<String, List<String>>>. updateContents is a Completable that reloads the content, matching StaticContentRepository's observeRegionalMapping and refreshAll. Once the interface has three abstract methods it is no longer a functional interface, so the test's lambda stops compiling.

In the test I'm replacing the lambda with an anonymous class. getStaticContent returns the same RecipeConfig as before, so the overview test still depends only on the categories. getContents returns an empty map, and updateContents returns Completable.complete(), because this test never uses regions. I'm not adding default methods to the interface just to keep lambdas working. That would hide missing implementations in real datastores. Any other test fakes of this interface probably need the same update.